The bubble series code in createSegments and its helper that builds a single bubble uses local names that are hard to read. The x and y arrays are called xLents and yLents, the per-point parameters are xLent, yLent and sizeLent, and the size-to-maximum ratio is called percentage even though it is a fraction. Anyone reading or reviewing the radius scaling has to stop and work out what each name means. The code should be renamed so it reads plainly, with no change in behaviour. This belongs with similar naming cleanups across the other series classes.

Right now createSegments reads the x, y and size arrays into xLents, yLents and size. It then loops over count points. When the series is not indexed and has x values, it passes xLents[i]. Otherwise it passes the index as the x value. In both cases it passes yLents[i] and Math.abs(size[i]) to createBubbleSegment. That helper divides sizeLent by maxSize into a variable called percentage. It then stores minimumRadius + (maximumRadius - minimumRadius) * (float)percentage as the third data value. The names are the only problem. "Lent" means nothing I can tell, and "percentage" suggests a 0–100 value when it is really a ratio in the range 0 to 1. The comment example (Size 5, maxSize 10 gives 0.5) already treats it as a ratio.

I'll rename the arrays to xValues and yValues and the parameters to xValue, yValue and sizeValue. I'll call the ratio sizeRatio, because that says what it is, and normalized would be vaguer. These are all locals or private parameters, so nothing outside the class sees the change. The size array keeps its name, and so do maxSize and the private method's name. I'm not changing the logic. The double division that gives NaN or infinity when maxSize is 0 stays exactly as it is, and the comment describing it stays accurate. So do the float cast and the order of the three values handed to setData.

Other series get the same kind of cleanup, such as the misnamed loop variable in RangeColumnSeries. Each of those needs checking for the same condition: behaviour stays identical. Existing tests for bubble radius should pass unchanged. If there's no such test, a useful one would fix the radius for a known case, such as min 30, max 60, Size 5, maxSize 10 giving 45. It should cover both the indexed and the non-indexed path.